The SIM card status screen and the code around it call toast, lazy-init and spinner-listener helpers through a class and methods whose names are unclear (`s_2.C4`, `s_2.q3`, `s_2.G3`). Nobody can tell what a call does without opening the helper. We want these call sites to read clearly, through descriptive helper names or standard Kotlin, while behaving exactly as they do today.

In this fragment `statusNames` is built through the `s_2.q3` delegate, which probably does what Kotlin's own `lazy` does. The status spinner gets its listener from `s_2.G3 { position -> ... }`. That lambda looks up the attached `OpenCardSIMCardUIF`, sets its `status` to `spinnerBeanList[position].id` and calls `onRefresh()`, and does nothing if no child list is attached. The request's `normalError` shows a toast through `s_2.C4`. I am switching the delegate to plain `lazy`, since nothing here needs more than that. The toast becomes `AppUtils.showToast`. The listener becomes `AppUtils.toItemSelectedListener` with `setCallback`, which receives all four item-selected arguments, and I ignore every one except position. The lookup, the status update and the refresh stay the same, and so does the null case.

The same swap has to be made in the other fragments and coroutine classes that import `s_2`. That includes the string-resource and activity-taking toast overloads, plus `isFilled`, `isInvalidNumber` and the `visible`/`gone` extensions. The first read of `statusNames` still calls `getString`, so it still has to happen while the fragment is attached. A test should select a spinner item and check that the child gets the matching id and is refreshed. It should also check that selecting with no child attached does nothing, and that an error message reaches the toast.